Opening 任务 from the Me tab shows only a placeholder screen with the title "任务" and a dump of the extras the activity was started with. Users get no actual task list there. The screen should show the real task list, so the entry does something useful.

TaskActivity sets a PlainScreenView as its content, passing the title "任务" and getIntent().getExtras(). That is a stub: it shows the title and whatever extras came in, nothing more. Sibling screens are being filled in with real content too, such as AccountBindActivity, AuthorActivity and MyWalletActivity. For tasks, TaskView already exists in usercentre.view and probably renders the task list itself. So I set a TaskView as the content instead of building a list out of PlainScreenView rows.

TaskView needs a source context, so I call setFromType(1) before setContentView. My understanding is that 1 marks the Me-tab entry, but I still need to check how TaskView interprets fromType and whether other values change its layout or loading. The extras no longer matter here. I'll make sure no caller relies on them being displayed. A test should pin down that launching TaskActivity shows a TaskView with fromType 1 rather than the placeholder.